The fragment's switching provider reads the root component, the activity component and the element runtime's component factory from CreationFragmentComponent under names the component does not provide. Those reads need to resolve so the fragment's graph can be wired and built.

Right now the constructor stores the account, retained and activity components as accountComponent, retainedComponent and activityComponent, and it receives the root as singleton. The switching provider expects two other names. It wants appComponent for the root, typed AppComponent. It wants dL for the activity component, typed ActivityBindings. Its case 13 also calls a static doBinding(component) to get the element runtime's component factory, and the class only offers doBindingValue. I'll follow the existing pattern, such as access$2800, which forwards to commandHandlerMap. So I'll add public appComponent and dL fields and a static doBinding that returns doBindingValue(component). I won't rename the existing fields, because other readers probably use them.

Ordering matters. The constructor comment says fo must run first, and any field assigned after a read is still null when it is read. So I'll assign appComponent and dL right after activityComponent, before fo. That way anything fo or fp triggers sees them set. A test should build the component and check that appComponent and dL are the same objects as singleton and activity, and that doBinding returns the same value as doBindingValue.